After a transfer is made, the details screen shows the confirmation number and only one way on: make another transfer. A user who wants to check the new balances has to back out and find the accounts screen on their own. The finished transfer should also offer a way to view the accounts, which opens the Accounts screen. Coming back should show the transfer form again, not the finished details.

Today TransferDetailFragment wires transfer_confirm to send a TransferInfoObj and transfer_another to a TransferDetailClickListener. When the response arrives it shows the confirmation text, hides the confirm button and shows the another button. I want a "view accounts" control that stays hidden until the transfer is done and is revealed in the same place transfer_another is. NavigationClickListener with kind 3 probably already opens the accounts screen, since other screens use it. So I am reusing it instead of writing another one-off listener like TransferDetailClickListener. I still need to check that kind 3 starts AccountDetailActivity with the ACCOUNTS_CLICKED extra and also closes the current fragment. The layout also needs a transfer_view_accounts view that starts out gone, which I have to add.

Closing the details should leave the form underneath. Today the activity's notifyDetails replaces the container outright. I'll pass the extra flag to showFragment so the details go on the back stack over the form. I'm assuming that flag means "add to back stack", and I should confirm it. The test should click view accounts after confirming and check three things: the started intent's class, the extra, and that TransferFragment is back in the container. It should then run a second transfer through to transfer_another, so the balances after the next log-in reflect both transfers.